In the horizontal freeplay icon list, a recycled item can keep showing the freeplay label image from an earlier item when its own data has no label URL. Items with no label should show no label, so the wrong badge does not appear while scrolling.

In the bind method of HorizontalFreeplayIconAdapter, freeplayLabel gets loaded through BindingAdapter.loadImageWithOptions only when getBrandZoneExtraBean, getMark, getImageBean and the URL are all present and non-empty. If any link is missing, the view is left untouched. Recycled views keep their last content, so a holder that once showed a label keeps showing it for an item that should have none. The comment even describes this "not touched" behavior.

The fix is an else branch that calls setImageDrawable(null) on freeplayLabel, and a comment update to match. I'd rather clear the drawable than hide the view, since that keeps layout and visibility the same as before. One thing still needs a look: whether the image loader could still deliver an earlier pending request into the cleared view. A test should bind an item with a label and then rebind the same holder with an item missing the bean, the mark, the image or the URL, and check that the label is empty each time.